Signing in does not record the account's country. The app keeps whatever country was chosen before, so the For You page can show bands for the wrong market. The country the backend sends with the signed-in user should become the user's country. The tests should check this through the real sign-in flow rather than by setting the country directly.

Today ForYouTest signs Alice in with MainScreens.signIn, forces the country with MainScreens.chooseCountry("us"), and then starts MainActivity. That test passes only because it sets the country by hand. The real sign-in never stores one, because ApiProvider.saveUser writes the email, alias and other profile fields but not a country. I will give UserBackend a country field. saveUser will write it to "pref_key_country" only when it is non-empty, so a user with no country keeps the stored choice. The For You test will then sign in through the start screen with AccountSteps.signIn and take the top MainActivity. Alice's US account alone should then produce the US bands, which proves the stored country comes from sign-in.

MainScreenTest's top-lists test probably depends on the same US country. I will make it choose "jp" explicitly. It should then assert that "Best rated in Japan" appears and "Best rated in the US" does not, so the page is shown to follow the stored country rather than a default.